The span mappers in app.richtext2 no longer line up with RichTextWrapper and the block types. They call conversion helpers and a merge function, and pass field names, that don't match the current API. The mappers should compile against that API again, with the same item output and ID use as today.

In SpanBlockMapper, a non-empty item list is converted with owner.convertDocument(nodes). The result is then turned into a single SpanBlockItem that takes one ID from spanIterator, and its style ranges come from calling doc.mergeStyleRanges(). The wrapper now exposes inline conversion as convertInline, which takes a List<DecoratorNode>, and the converted result exposes mergeStyleRanges as a property, not a function. So I cast the untyped node list to List<DecoratorNode>, call convertInline, and read the property. I could keep a List<Any> overload on the wrapper instead, but that would hide the node type the wrapper actually needs.

The empty-item rule stays as it is: an empty list emits nothing and takes no ID. The depth and style.value fields stay unchanged. The sibling mappers need the same fix, and they also switch to the block field names id, depth and inlineStyleRanges. A test should check that each non-empty item uses exactly one ID and that the text, ranges and links are carried through.